The lazy layout measurer is currently written as a standalone measure policy, so it can't be attached to a layout node as a modifier. It should work as a layout modifier node, so it can record constraints and resolve sizes from inside any modifier chain.

Today LazyLayoutMeasurer implements MeasurePolicy and LazyLayoutPrefetch. Its measure path calls updateTimestamp with the incoming constraints, measures the single measurable, and lays out at the placeable's width and height. The placeable goes at zero, zero, and EmptyAlignmentMap.INSTANCE is passed as the alignment lines. Callers suspend in resolveSize until the recorded constraints become non-zero. Because it is a policy and not a node, it can't sit in a modifier chain, which is what we want. So I am switching the supertype to LayoutModifierNode and keeping LazyLayoutPrefetch. The measuring body can stay as it is: update the timestamp, measure, place at the origin.

The empty alignment map also changes, to EmptyMapImpl.INSTANCE. It is unclear to me why that name is preferred, so I should confirm it is the same empty map type. I am adding an explicit kotlin.Result import, probably for resuming the CancellableContinuation. It is still worth checking that the measure override's signature matches what LayoutModifierNode expects, and that anything building this class as a policy is updated in those other files. A test should check that resolveSize stays suspended until a measurement with non-zero constraints passes through the node, and then returns a size based on those constraints.